When someone taps an Unsplash photo and then leaves the gallery before its download link has loaded, the download still starts. When a download fails after the page is left, a toast still tries to show with no context to show it in. Both cases should end quietly.

In GalleryFragment, the callback for the download-link request dismisses loadingDialog and, whenever the response is not null, goes on to start the download. It never checks whether the fragment is still attached. The download's failure branch works the same way: it calls Toast.makeText(getContext(), getString(...)) regardless. Once the user has left, getContext() can be null and getString() will probably throw on a detached fragment.

I'll gate both places on isAdded(). The dialog dismissal stays ahead of the check so the dialog still goes away. The success path that calls callback.onPairReceived stays unchanged. I could cancel the tasks when the view is destroyed instead, but a plain guard at the point of use is smaller and covers results that are already in flight.

The test should tap a photo, let the link task's work run, and leave the screen. It should then assert that no download task was queued. A second case forces a failing download, for example by making the background folder a file, and leaves before the result arrives. That case should assert that no toast appears and that nothing crashes.